Navigating to the food screen from the edit-activity screen ignores most of what the caller passes. The back button, meal section, header and meal values are dropped, so the destination always gets its defaults. Opening a course workout from here also loses the workout plan. Every argument the caller supplies should reach the destination, so these screens show the right content and controls.

In EditActivityFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both forward only shouldSendAmplitudePushEvent to the matching NavigationLastaComDirections function. The other four are accepted and then silently discarded. actionWorkoutFragmentToCourseWorkoutFragment has the same flaw: it takes workoutPlan and storyId but passes only storyId. Callers therefore believe they are configuring the destination when they are not.

The fix is to forward every parameter in the global function's order. For the food actions that order is showBack, showMeal, shouldSendAmplitudePushEvent, header, meal. For the workout action it is workoutPlan, storyId. I want to keep these functions as thin delegates instead of building bundles here, so the global directions stay the single source of argument handling. That relies on the global functions accepting these parameters positionally, which I still need to confirm. The local signatures and their defaults stay as they are, including the literal "null" string defaults for header and meal.

The same truncation exists in several sibling directions classes, which need identical edits. Others may too and still need a look. A test should build each NavDirections with non-default values and check that its arguments bundle carries all of them, workoutPlan included.